The clinical review record classes initialise their list fields through CollectionsKt.e(). That name says nothing about what the call returns. A reader has to look it up to learn that each list starts empty and not null. Related code in the clinical review package now uses the readable Kotlin standard library names, such as CollectionsKt.emptyList() and MapsKt.emptyMap(). These record classes should read the same way. The fields should still default to empty lists, so code that reads them before they are populated keeps working.

In LoadOrdersToAcknowledge, several list fields start as CollectionsKt.e(). They are Response.orderInfos and, on AckOrderInfo, extraItems, linkedOrders, nameItems and summaryItems. The intent is clearly an empty default, in line with the neighbouring string fields that start as "" and linkedType starting as LogicalOperator.None. But the short name hides that. Elsewhere in the package the view model is moving to readable names: LazyKt.lazy, CollectionsKt.emptyList, MapsKt.emptyMap and MutableLiveData. LoadAckOrderDetails gets the same treatment for its list fields. This file should follow so the record classes are consistent.

The fix is to call CollectionsKt.emptyList() directly for each of these fields. Other options would be new ArrayList instances or null defaults. Both change behaviour. A null default would break callers that iterate the getters without checks. A mutable list would change what callers can rely on. emptyList() probably matches what the short name returned, so behaviour should stay the same. I still need to confirm that emptyList resolves against the kotlin stdlib on the classpath and that the import of kotlin.collections.CollectionsKt is in place.

For edge cases, these defaults matter most when a record is deserialised without a list present. getOrderInfos and the AckOrderInfo getters should then return an empty list rather than null. A test should build a fresh Response and a fresh AckOrderInfo with no setters called. It should assert that each list getter returns a non-null, empty list. It should also check that the setters still replace the list.